The image-list adapters and their activities compare and set the list scroll state using the bare numbers 0 and 2. Readers have to remember that 2 means a fling. The checks should name the Android scroll-state meanings so the fling-only cache path is obvious, with no change in behaviour.

In NewsListAdapter, when the adapter is enabled, the code calls imageLoader.get with a network fetch unless scrollState equals 2. In that one state it only checks isCached and hands back an immediate hit. The comment explains that 2 is the one state where the network is skipped, but the literal hides that 2 is AbsListView.OnScrollListener.SCROLL_STATE_FLING. The base ImageListAdapter already documents scrollState as one of the SCROLL_STATE_* values. Using the framework constant makes the intent readable, and it is the same integer, so behaviour stays the same. Touch scrolling and idle still fetch from the network.

The same literal appears in SubscribeAdapter and GuideListAdapter, so I change them together. I also change the zero initialisations in ImageListAdapter, TwoLabelActivity and MySubActivity to SCROLL_STATE_IDLE. Each adapter needs the AbsListView import. A test can check that images load from the network when idle or during touch scroll, and only from cache during a fling.